The adapter code in LiveActivity that builds the live commentary list is hard to read. Almost every access to the match data is written as `(data).getSomething()`, and many `setText` calls wrap their argument in an extra pair of parentheses. The clutter is spread across the section range setup, the bind branches and the view type method, and it hides the actual logic. I want these redundant parentheses gone so the code reads normally. The list must behave exactly as it does now: the same sections, rows, texts, icons and row colours.

The adapter works in two passes. First it counts the entries in each commentary section: rigori, extra2, extra1, fine, secondotempo, intervallo, primotempo and prepartita. It treats a null list as zero. It then lays the sections out back to back as half-open ranges, each one starting where the previous one ends, and stores every start and end on `data`. Then `onBindViewHolder` walks an if/else chain over those ranges. Each branch fills either a `TextHolder` or an `EventHolder`, and `getItemViewType` decides the type from the same ranges. Throughout, the object is written `(data)`, and the unescaped strings are passed as `setText((...))`. Neither pair of parentheses does anything.

The problem is readability, not behaviour. With parentheses around a plain variable on nearly every line, the eye has to check whether a cast or a grouped expression is hidden there, and nothing ever is. The doubled parentheses around `StringEscapeUtils.unescapeHtml4(...)` make the nesting look one level deeper than it is. In a method this long, that noise makes the real differences between branches harder to spot. Those differences are which list is read, which holder type is filled, and whether there is an icon.

I will strip the parentheses and touch nothing else. I could go further: pull the repeated `org.apache.commons.text.StringEscapeUtils` and `android.support.v4.content.ContextCompat` qualifiers into imports, fold the near-identical event branches into a helper, or cast the holder once per branch. Those are worth doing, but each one changes the structure. Mixing them in would make this edit harder to verify as behaviour-neutral. A purely syntactic pass is easy to review, because every line keeps the same tokens apart from the dropped brackets.

The spots that need care are the ones where parentheses might carry meaning. Inside `getItemViewType`, the return expression chains `&&`, `||` and `?:`. The only parentheses there wrap `data`, so removing them leaves precedence untouched. `&&` still binds tighter than `||`, and the whole disjunction still feeds the conditional. In the tempo lines, `getMinuto() + "'"` stays a single argument expression. The rigori branch indexes `getRigori().get(position)` directly rather than subtracting the start. Since `setRigoriStart(0)` is set, the two are equivalent, and I am leaving that line's logic alone apart from the extra parentheses. The arbitro branch computes a `currentPosition` it never uses. I am not touching it here, and it can be looked at separately.

Nothing outside this adapter needs to change. The getters and setters on the data object keep their names and signatures, and no field or method is added. It is still worth a quick search in the rest of the file for any remaining `(data).` occurrences outside these hunks, so the style is consistent. The comments describing the range layout, including the worked example with counts 0, 3, 0, 1, 20, 1, 18, 2, stay accurate because the arithmetic is unchanged.

A test should pin down the range computation and the view type mapping, because those are what a careless edit would break. Feed it section lists with the example sizes. It should check that rigori is [0,0), extra2 [0,3), extra1 [3,3), fine [3,4), secondotempo [4,24), intervallo [24,25), primotempo [25,43) and prepartita [43,45). It should also check that `getItemViewType` returns the text type for fine, intervallo, prepartita and everything from `getPrepartitaEnd()` on, and the event type for the extra and tempo ranges. Empty and null section lists should still produce zero-width ranges that no position matches.